When a voice message bubble is removed from the screen while its audio is playing or has played, for example on scrolling away or closing the chat, the player keeps its resources. The shared "currently playing" bubble may also still point at a dead view. Detaching a bubble should stop its animation, clear that reference and free the player.

Right now the static currentSoundBubble is documented as cleared only on stop, completion or error, and each bubble holds its own mMediaPlayer. Nothing happens when the view leaves the window. So if a bubble is detached mid-playback, the static field keeps a reference to a view that is no longer shown, which probably leaks the view and its context. The MediaPlayer is also never released. The natural hook is onDetachedFromWindow. I call super first. If this bubble is the current one, I stop the playing animation and null the static field. In every case I release mMediaPlayer and null it, so a later reattach or rebind has to create a fresh player.

I only touch currentSoundBubble when it is this bubble, so detaching some other bubble does not disturb playback that is still going on. I still need to check that the play path copes with mMediaPlayer being null after a reattach, and I update the field's comment to list detach. A test should detach a bubble while it is playing and assert that currentSoundBubble is null and the player is released. It should also detach a non-current bubble and assert the current one is unchanged.